The two sync-up presenters take the same two values in `getMainHeaderJson` under different, misleading names. One calls them `storeId`/`timeStamp`, the other `visitId`/`time`. What callers actually pass is an attempted-visits count and a total-visits count. Both implementations should name these parameters consistently and truthfully, so nobody treats a visit count as a store id or a timestamp.

In `SyncUpPresenter.getMainHeaderJson` the `Int` parameter is called `storeId` and the `Long` is called `timeStamp`. They are forwarded into `HeaderDataCollector` as `timeStamp` then `storeId`. `AutoSyncUpPresenter` implements the same override, calls them `visitId` and `time`, and writes them into `headerData.visitid` and `headerData.mobilebackuptime`. The values are really the attempted and total visit counts. The names mislead anyone reading or calling the method, and the two implementations disagree with each other. I'm renaming rather than changing behaviour, because what gets sent is already what's wanted. So the `Int` becomes `attemptedVisitsCount` and the `Long` becomes `totalVisitsCount` in both presenters.

The main risk is the forwarding order into `HeaderDataCollector`. `totalVisitsCount` must stay in the slot where `timeStamp` went and `attemptedVisitsCount` where `storeId` went. The differing `Int`/`Long` types probably catch a swap at compile time, but I'll check anyway. The `MVP_SyncUp` interface declaration and any named-argument call sites probably need the same rename, and that still needs a look. A test should pin that, for given counts, the header JSON's `visitid` carries the attempted count and `mobilebackuptime` carries the total count, exactly as before.